Saving a service record or a vehicle locally stores a bare 0 as its sync state. Nothing ties that number to the app's defined sync states. Local edits must be reliably marked as needing upload so they get pushed to the server and not silently skipped.

SaveServiceRecordJob writes syncFlag = 0 in two places. One writes the record, taking localVersion from the existing record plus one, or 1 when there is none. The other inserts a new record with localVersion = 1. VehicleRepository does the same when it saves a vehicle and when it updates the odometer. Whatever finds pending rows probably compares against the sync-state definition in the domain layer. A hard-coded 0 only works as long as that definition happens to give "dirty" the same value, and nothing in these writers checks that. I will use SyncFlag.DIRTY.code in all four places. A local constant in each writer would just copy the number again, so the shared definition is the better choice.

I still need to look at every other place that sets or queries syncFlag, so the whole code path agrees on one source. Tests should confirm that a new service record, an edited one, a newly saved vehicle and an odometer update each end with syncFlag equal to the DIRTY code, and that localVersion still increases as before.